The message-center code opens views by passing raw integers such as 1670381568 and 791085056 as the view id. Nobody can tell which view a number refers to. A typo or a changed id would silently open the wrong screen or nothing at all. Every place that opens or registers a message-center view should name that view symbolically, consistent with how the view manager registers classes.

Right now MsgZxContentScrollView builds a Message with what = 1342177281 and arg2 = 2, and sets arg1 to a bare literal. An item click uses 1670381568, which is the id registered for MsgContentWebView. The column-edit action uses 791085056, which is the id registered for MsgDylmEditView. The same literals are repeated across the module interface's RegisterClass calls, MsgNoticeView, MsgNotifyReceiver, tdxRecPushMsg, UIYhtWdscView and the main activity. Nothing ties a sender to the registration it depends on.

I'll import UIViewDef and use its named constants, UIVIEW_VIEW_MSGCONTENTWEBVIEW and UIVIEW_VIEW_MSGDYLMEDIT. The registration calls switch to the same names, so sender and receiver share one source. I'm deliberately not touching `what` or `arg2` here. The values must stay numerically identical, so I still need to check that each UIViewDef constant equals the old literal. A test should confirm that clicking a message still opens the web content view and that the edit action opens the column editor.